Each screen test leaves things running after it finishes. Refresh timers the screens started keep going, and EventBus subscriptions pile up on the default bus. Later tests in the same run then see stale screens react to their events, and may fail or behave oddly. Each test should start clean.

Right now the test base's @After method only stops the backend stub. Screens built with Robolectric start a refresh timer through App, and they register on EventBus.getDefault(). Nothing cleans these up between tests, so the timer probably keeps posting, and the default bus still holds subscribers from activities of earlier tests. When a new test posts an event, or the timer fires, the old screens react as well. With more screen tests coming, such as the health status test, this leaks across tests.

In the same @After I call App.stopThread() to stop the timer. To clear the bus, unregistering every subscriber would mean tracking them all. Resetting EventBus's package-private static defaultInstance to null through reflection is simpler, because the next getDefault() then builds a fresh bus. The method now throws Exception because of the reflection. If the library renames the field, the test fails loudly, which is acceptable. A test should pin down that a screen from an earlier test no longer receives events posted in a later one.